The login screen still removes itself from the open-screen list through ActivityTracker, which the shared util package is moving away from. The other screens are switching to the ActivityStack singleton. Login should do the same, so that closing it keeps working the same way and the project builds against the updated util package.

LoginActivity calls the static ActivityTracker.remove(this) in two places. One is when the close button (btn_close) is tapped, which then calls onBackPressed. The other is in onBackPressed itself, before super.onBackPressed finishes the screen. Other screens are already switching: InputForResultActivity now uses ActivityStack.getInstance().remove(...). The soft-input helper that used to live on ActivityTracker is now reached as AndroidUtils.hideSoftInput. So login has to follow, or its import stops matching the rest of the module. I'll swap the import and use the singleton at both call sites.

The close path ends up removing the activity twice, once in onClick and again in onBackPressed. I'm keeping that as it is. I still need to check that ActivityStack.remove tolerates an activity that is already gone, as the static version presumably did. A test should close login through both btn_close and the system back and confirm it leaves the stack without an exception.